When a backup to S3 throws before the upload starts, the progress dialog never closes. It is not cancelable, so the app stays blocked behind it, and the user gets no message. A failed backup should tell the user it went wrong and close the dialog.

The backup runs in the UploadFileToS3 AsyncTask. When doInBackground throws, the exception is only printed by printStackTrace and execution continues, and onPostExecute does nothing. The progress dialog is set non-cancelable, and its only dismiss calls are in the transfer listener. If the exception comes before uploadImageToS3 registers that listener, nothing ever dismisses the dialog, so the user is stuck behind a spinner with no explanation. Making the dialog cancelable would only hide the failure, so I keep it non-cancelable and handle the failure instead.

I record the failure in a field on the task inside the catch. I read it in onPostExecute, which runs on the UI thread. There I show a toast saying something went wrong and to try again later, and I dismiss the dialog. The success path keeps relying on the listener.

One case still needs a look: a throw after the listener is attached, which could end in two dismiss calls. I also update the comment next to setCancelable. A test should force a throw before the upload and check that a toast appears and the dialog is no longer showing.